In the registration screen's setup, the local variable holding the loader overlay is named with a leading capital, so it looks like a class or type instead of a variable. This clashes with Java naming conventions and with the other locals, and it trips style checks. Rename it to ordinary lowerCamelCase everywhere it is used, with no change to what the screen does.

In onCreate, the view found by R.id.loader_view is stored in a local called LoaderView. The click handler and its Firestore callbacks then use it in three places. It is made visible right before teacherRef.add starts the write. It is hidden in the onFailure listener, next to re-enabling v. It is hidden again in the else branch that shows the reg_warn toast. Because of the capital L, a reader can mistake it for a static reference to a class. Linters flag it as a local-variable naming violation. Renaming it to loaderView matches the camelCase used elsewhere and fixes both problems.

This is a plain rename. All four occurrences have to change together, or the anonymous inner classes won't compile, since they capture this local by name. It is already effectively final, and renaming doesn't change that. I'll keep the existing comments, the visibility logic and the v.setEnabled handling exactly as they are. The only way this can go wrong is missing one reference, and the compiler would catch that. A test doesn't need new assertions. Any existing check that the loader shows when a write starts and hides on failure or on an invalid form should still pass unchanged.